The modal's content transition is built through calls whose names are unclear, `a` on the transition scope and `d` from an unclear helper class. That makes the enter/exit pairing and size transform hard to read or verify. The transition should read as plain Compose API, with the same behaviour as today.

In the transition branch of `ModalDismissListener.invoke`, the code casts `obj` to `AnimatedContentTransitionScope`. It reads the enter and exit transitions fresh from `state` each time a transition starts, as the comment says. It combines them with `androidx.compose.animation.a_2.d` and passes the result, along with a `SizeTransformSpec(false, DefaultSizeAnimation.INSTANCE)`, to the scope's method `a`. The intent is clearly "enter togetherWith exit, using a size transform". The names hide that, so the call sites should say it directly: `AnimatedContentKt.togetherWith` for the pairing and `using` on the scope for attaching the size transform.

This is meant to be a rename only. The arguments stay the same, state is still read per call, and clipping stays off with the default size animation. Before switching, I need to confirm that `togetherWith` and `using` exist with matching signatures in the Compose version in use, and that nothing else references `a_2.d` or scope `a`. A test should check that the returned ContentTransform still holds the enter and exit transitions from the current state, with clipping off.